Queued socket messages can be lost or crash the flush. If a new message is queued for an action while the queue is being sent, the flush either throws a concurrent-modification error or drops the newer message. Queued messages should flush reliably, with none dropped.

Today `queue` is a plain `HashMap<String, Any>` keyed by action. The flush loop walks its entries and, for each one, emits the messages with `callQueueAck`, dispatches `SocketType.SENT`, and then calls `queue.remove(action)`. Removing from a `HashMap` while iterating it that way probably risks a `ConcurrentModificationException`. Other threads, such as socket callbacks or timer disposables, may also add to the queue mid-flush. Even without an exception, an unconditional `remove(action)` throws away whatever value is stored at that moment. That could be a newer message that replaced the one just emitted.

I'll switch `queue` to a `ConcurrentHashMap`. Its iterators are weakly consistent, so they tolerate changes during a walk. I'll also use the two-argument `remove(action, messages)`, which drops the entry only if it still holds the value that was emitted. A replaced value stays queued for the next flush. A full synchronized block would also work, but it would hold a lock across `emit`. `timers` stays a `HashMap`; whether that is safe needs a look.

A test should replace the value for an action during the flush and check that it survives.